Story headers should show their dates and times with only the first letter capitalized, using the shared capitalization helper from the core Kotlin utilities. Quote stories also need to fit the current header mapper parameters and should still render when the quote's text or creation time is missing, rather than failing or needing special handling.

StoryDateFormatter currently passes three strings through formatForDisplay: the "hh:mm aa" time from dateTimeUtils, the day label from formatDayLabel for any bucket other than Today, and the string from the SimpleDateFormat-based formatter. It is unclear exactly what formatForDisplay does to these strings. What I want is plain: upper-case the first character, which leaves lower-case AM/PM markers alone because the "hh:mm aa" time starts with hour digits. capitalizeFirst says that directly, so I use it at all three points rather than keep a helper whose meaning a reader has to look up. The Today branch still returns only the time, and other days still join the day label and time with a space. An empty string should come back unchanged, which capitalizeFirst probably handles, but I should check.

QuoteStoryViewModelMapper moves with this. It now passes header, createdTime and integrationData to headerMapper.createViewModel. It formats quote.created only when it is non-null and falls back to an empty string otherwise. It also passes quote.text.orEmpty() to the text processor.

Tests should pin down three things. Times and day labels come out first-letter capitalized. A Today timestamp returns only the time. A quote with a null created time gets an empty createdTime.